The HTTP client builder in ApiClient is meant to use the system's default certificate checking for TLS. Instead, it passes the TLS context's socket factory to OkHttp as the plain socket factory, so HTTPS setup is wrong. Requests should go through OkHttp's normal TLS path, using the platform's default trusted certificates.

Right now the builder creates a "TLS" SSLContext, initialises it with null trust managers, and hands `sslContext.getSocketFactory()` to `builder.socketFactory(...)`. That setter is for the plain TCP socket factory, not the TLS layer. Giving it an SSL socket factory probably either makes OkHttp reject it or leaves the TLS layer misconfigured. The comment says the intent is system default certificate checking. That matches getting a `TrustManagerFactory` for `getDefaultAlgorithm()` and initialising it with a null `KeyStore`.

I will pass the factory through `builder.sslSocketFactory(factory, trustManager)`, not the single-argument overload. The single-argument form makes OkHttp guess the trust manager, and the two-argument form is the one it expects. That means I need an `X509TrustManager`, so I take the first trust manager from the factory and cast it. If that cast fails, or any setup step throws, the existing catch still returns `okHttpClient`, so the fallback stays the same. The only new imports needed are `KeyStore`, `TrustManagerFactory` and `X509TrustManager`. A test should check that the built client has an SSL socket factory and trust manager set, and that an HTTPS call completes.